The test component classes in StartupManagerTest each repeat the same create/dependencies boilerplate, and they behave inconsistently. Base and OnBase record their creation in the shared `created` list, but First and Second (the cyclic pair) do not, and each class returns a hand-written string. Adding a new test component means copying the whole pattern again. I want every test component to record its creation the same way and to declare its dependencies briefly. The tests should be easier to extend and read, while checking the same behaviour.

Right now each nested test class implements Component directly. Base returns "base" with an empty dependency list. OnBase returns "on base" and depends on Base. First and Second return "first" and "second" and depend on each other. Only Base and OnBase append to `created`. The ordering assertions rely on those entries, so the recording lives in two places and is missing from the cycle pair. That inconsistency is what I want to remove.

I'll introduce an abstract base component. Its constructor takes the dependency classes as varargs, so a subclass can name them in one call. Its create method adds the simple class name to `created` and returns that same name. The simple name already matches the strings the ordering assertions expect, "Base" and "OnBase". I considered a parameterised constructor taking an explicit label. I rejected it because it brings back per-class strings for no gain. StartupManager probably instantiates components reflectively through a no-arg constructor, so each subclass keeps a public no-arg constructor that passes its dependencies to super. Base needs none, since the implicit default constructor suffices. The base class's own constructor can stay package-private because it is only called from subclasses. Collections is no longer needed, so its import goes.

The return value changes, so the test that initialises Base on a fresh manager must now expect "Base" rather than "base". The ordering assertions stay valid because the recorded names are identical to before. First and Second now record too, which is harmless: the cycle should be detected before, or regardless of, creation, and `created` is probably reset between tests. I should still check that the cycle test does not assert on `created`. The tests should keep pinning down dependency-first creation order, re-creation on a fresh manager, and the returned value for an initialised component.